The view-model method names in the blog and sign-in screens no longer describe what they do, so call sites read wrongly. A delete button calls postComment, for example. The sign-in dialog's calls should use the view model's current method names so that the code reads truthfully.

Today the sign-in dialog calls viewModel.loadSignInDays() in two places: when it opens, with a loading dialog that stays up until onDaysLoaded dismisses it, and again in onSignInResult after every attempt, success or not. The view model's methods are being renamed across the screens that share it. I only update call sites to the new names and keep their order, the activity-bound observers and the retCd handling unchanged. I do not rework the flow here. The name at both spots becomes claimSignInReward.

The comments say this call reloads the day grid. If claimSignInReward actually claimed a reward, then calling it from onSignInResult would chain claim after claim. I need to check what that method sends before relying on it. A test should confirm that opening the dialog makes one days request and that each gift result triggers one refresh, not another claim.